In the skill list screen, a failed "load more" request still leaves the page counter moved forward, so the next scroll skips a page. Also, when a goods push succeeds, the list should jump to the top and reload the first page the same way the initial load does, instead of relying on a delayed pull-to-refresh.

Right now onLoadmore increments page before calling mPresenter.getNewList, and showError only restores the content view, shows a toast and finishes the refresh. Nothing moves page back, so after a network failure the next load-more asks for page+1 and one page is never fetched. I'll have showError step page back by one, but only when page > 1. A first-page failure then leaves the counter at 1 and never drops it to 0 or below. A test should check that a failed load-more followed by a successful one requests the same page number again.

For clearRedPoint, the current code scrolls to the top and calls autoRefresh(100), which goes through onRefresh after a delay and animates the header. I'd rather reload the way init does: set page to 1, clear mSkillBeanList, and call getUserSkillList directly. I keep the null checks on mRefreshLayout and mRecyclerView because the event may arrive after the views are unbound. I still need to check how init and the success callback rebuild the adapter from the cleared list. The comments on both methods need updating to match.